The recommended-vacancies page starts its sign-in/registration screens and its vacancy detail screen with bare numeric request codes typed directly into each call. Other code that reacts to these results probably relies on the app's shared request-code definitions, so a literal here can quietly drift from the value being matched and break the return flow after login or after leaving a vacancy. Please make this page use the project's shared request codes, with no change to which screens open or how their results are handled.

Right now the page opens the login/register flow from three places: the sign-in button, the register button, and the register prompt that comes from a vacancy. The first two open NoBarActivity and the third opens BarActivity. All three pass the literal 101. The vacancy item click calls startActivityForResult with the literal 140, and a comment marks that code as the return from the vacancy detail screen. The project already has a shared constants holder in the datamodel package, Const, which carries REQUEST_SIGN_IN and OPEN_VACANCY_WITH_DISLIKE. So the need is consistency, not new behaviour. Any result handler comparing against those named codes is only correct while the numbers typed here happen to equal them.

I'll import Const and swap every literal for the matching named constant. That means REQUEST_SIGN_IN for the three login/register launches and OPEN_VACANCY_WITH_DISLIKE for the vacancy launch. I'm not adding local constants to this class, because that would just duplicate the values somewhere else. I'm also not splitting login and register into separate codes. The existing comment says they share one code, and changing that would mean reworking onActivityResult, which is outside this task.

One point still needs a look. If the constants' values are not exactly 101 and 140, then this page's own onActivityResult branches, and any caller checking the old numbers, must already compare against the same constants. Otherwise results will stop matching. The comments that mention 101 and 140 may become stale. A test should pin down that signing in from this page, and returning from a vacancy, still triggers the same result handling as before.